The command registry can only match a command by the first word of a line. Some commands are named with two words, such as "trigger event", and these can never be reached today. The lookup uses only the first token, so "trigger event ..." is answered with "Unknown command: trigger". Commands named with two words should be found when a line begins with both words. Lines that begin with a single-word command, including one whose word is also the start of a two-word name, must keep working, and their arguments must reach the command unchanged.

Right now register lower-cases the name and puts it into the static commands Hashtable. execute lower-cases the first token and looks it up directly. A name with a space inside can be stored but never matched, because the caller has already split the line and hands over only the first word as s. What is left of the line comes in as stringtokenizer. So when "trigger event" is registered, it sits in the table but cannot be reached.

My plan is to remember, at registration time, the first word of every multi-word name in a small synchronized set beside the table. In execute, when the first word is in that set and the tokenizer has more tokens, I take the next token and check whether the two words together name a registered command. If they do, I use that joined key and the tokenizer now holds only the real arguments. If they don't, I have already used up a token that belongs to the command's arguments. The StringTokenizer cannot push a token back, so I rebuild it from the peeked token plus the remaining tokens, joined by single spaces. Another option is to always try joining the first two words for every line. But that would consume tokens on every command, and the set keeps the extra work to the few words that need it.

Edge cases come next. A first word that is in the set but has no more tokens falls through to a plain single-word lookup. When the tokenizer is rebuilt, extra whitespace collapses to single spaces. This should not matter to commands that tokenize again, but it is worth a glance. The "Unknown command" reply still names only the first word. For tests, a two-word command should be found with its arguments intact. A single-word command that shares the first word should get all its arguments, including the token that was peeked. A bare first word with nothing after it should still resolve or be refused as before.